The duplicate-content rendering code no longer compiles. Its calls to DynamicListContextProvider, DynamicListContent and DCContent use named arguments that do not match those functions' real parameter names. The calls should compile again and pass the same list, item index and child element id as before.

Both branches of renderDuplicateDynamicContentItems pass named arguments that no longer match. The mapped-rule array branch and the plain-object branch both use listContent, duplicateResult, index and content. The consumer in produceComponentUIState reads LocalDynamicListContent.current.list and .elementIndex, so the data class fields are probably called list and elementIndex. The provider and DCContent parameters are probably dynamicListContent and elementId, which I still need to confirm against their declarations.

I could switch to positional arguments, but that makes it easy to swap the list and the index without any warning, so I am keeping named arguments and correcting the names. Renaming the declarations back would break every other caller. The same renaming is happening across the other element files, including the renderElement, SetupDataStoreListener and getMappedRuleResult call sites. DuplicateContentElement now calls this function with mappedRuleResult and targetChild, so I need to check that this function's own parameter names match that call.

Beyond a clean build, a test should pin down three things. A three-element array renders indices 0, 1 and 2 over the same array. Each item renders targetChild. The plain-object path still wraps the item in EmptyContentListContextProvider.